The pre-bind and post-bind checks in ConsumeLogModelBuilder and the other Epoxy model classes call a helper named only `r`, which says nothing about what it checks. Readers can't tell what these hooks enforce. The calls should use a name that states the check plainly, with behaviour unchanged.

Right now `handlePreBind` and `handlePostBind` each cast the holder and call `r(index, message)`. The message is either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." The name `r` gives no hint that this checks the model's state against what it was when it was added to the controller. I'm switching these calls to `validateStateHasNotChangedSinceAdded`, which states the intent. That method takes the message first and the position second, so the arguments are reordered.

The same `r` pattern appears in many generated-style models, including MineTiaManEpoxyModel, FeedThumbUpModelBuilder, the gift models and LocalVideoEpoxyModel. They all need the same edit, or any remaining `r` call will break once nothing resolves it. I'll need to check that the base class exposes the method with that signature. A test should confirm that the same message and position still reach the check, in the new argument order.